The operators in the rx package, including the one that turns an observable source into a completion-only signal, are written against opaque types such as hh.b_2, c_2, j_2 and jh.b_2, with methods named a, b, c and d. Nobody can tell what they mean, and the operators can't be mixed with standard RxJava 3 code in our presenters. This operator should be a real RxJava 3 Completable that takes an ObservableSource. It must keep the same behaviour: ignore elements, relay completion, and let downstream disposal reach upstream.

Today the class extends hh.b_2 and overrides d(c_2). That method casts the j_2 source to i_2 and calls a() with the nested CompletableObserver. The nested observer implements k_2 and jh.b_2. In c() it stores the upstream and hands itself, not the upstream, to downstream.c(). It drops every element in a() and forwards b() as completion. dispose() goes to upstream. As far as I can read it, c is onSubscribe, a is onNext, b is onComplete and d is subscribeActual. I'm moving the sibling operators, the Maybe-producing SingleFromPublisher and the Single-producing FirstElementOperator, onto RxJava 3 in the same way, so this one has to follow.

The mapping is mostly mechanical. The class extends Completable and takes an ObservableSource<T>. It overrides subscribeActual and keeps the cast to Observable before subscribe(), with the doc comment updated to say so. Calling subscribe on the ObservableSource directly would avoid the cast. I'm keeping the cast so this class behaves the same way as its siblings, which also cast. The observer implements Observer<T> and Disposable. RxJava 3's Disposable also requires isDisposed(), so I need to add one. It delegates to upstream, which matches how dispose() already works.

One naming problem: the nested class is already called CompletableObserver, which clashes with io.reactivex.rxjava3.core.CompletableObserver. Renaming the nested class could break any code that refers to it. Instead I'll fully qualify the RxJava type in the subscribeActual signature, the downstream field and the constructor. The error path sits between the visible pieces. It is already named onError, so it needs no rename, though I should check that it still compiles against the new downstream type.

A test should subscribe a TestObserver through this operator to a multi-element Observable. It should assert completion with no errors and that the elements never reach downstream. It should also assert that disposing from downstream disposes the upstream, and that isDisposed() reports the upstream state. Every other caller that passed the old source type needs a look, since the constructor now takes ObservableSource.